The trip screen no longer builds against the current shared APIs. Its throttled click handlers, its in-app review setup and its calls that open the services dialog were written for older signatures and now fail to compile or to override. The screen should build again and behave exactly as it does today: the same buttons do the same things, the services dialog opens from the same two places with the same flags, and the in-app review flow still starts only when it is available and still ignores its results.

The trip activity relies on three shared pieces that have been reworked: the abstract ThrottledClickListener, the initializer contract behind inAppReviewManager, and showServicesDialog. Each use in this class still follows the old shape, so the class is out of step with its dependencies. I want to bring it back into line without changing behaviour.

The click listeners are the widest spread. The pay-to-driver text, the edit-trip, cancel-trip, call-driver and complete-trip buttons, and the receipt call button all subclass ThrottledClickListener and override onViewClick with a non-null View. The base method now probably takes a nullable View, and in that case a non-null parameter is not an override at all: the compiler reports "overrides nothing" and the anonymous class stays abstract. So each override has to take View? instead. None of these bodies reads the view, so the nullable type changes nothing at run time. The 1000 ms throttle, the isFinishing guard in the call handler and the cancelTrip fallback to position 0 all stay the same.

The in-app review setup passes two empty lambdas to initialize. The failure callback on the Initializer interface takes two arguments, now typed Throwable? and Activity?, and success takes a single Activity?. A bare empty lambda only fits a one-parameter function type through the implicit `it`, so the success lambda can stay as it is. The failure lambda has to name both parameters, and underscores are enough because the result is deliberately ignored. The availability check in front of it stays.

The two calls to showServicesDialog use the named arguments listShown and seatsShown. Those names are now extraInfoShown and fromPaymentFragment, and named arguments stop compiling as soon as a parameter is renamed. I am keeping the same boolean in each position: the bottom-sheet path passes false and false, and the path for a service with a blank title passes false and true. The old seatsShown=true is what fromPaymentFragment=true replaces at that spot. I still need to read the new showServicesDialog to make sure each flag means what the old flag meant there, because renaming is where a silent swap could slip in. I could have switched to positional arguments to avoid the name churn, but named booleans are the only thing that keeps these call sites readable, so I am keeping them named.

Other changes land with this one and do not need edits here. isServiceActive in the view model now accepts a nullable ServicesDialog, so existing non-null callers still compile. The new activity-availability helper and the MapPosResolver map widget might be adopted by this screen later, but wiring them in is a separate change, and here I am only restoring the build.

What a test should pin down is behaviour that does not move. Clicking each throttled button once triggers its handler, a second click inside the throttle window is dropped, and the call handler does nothing while the activity is finishing. For the services dialog, the blank-title service path should open the dialog with the payment-fragment flag set, and the bottom-sheet path with both flags off. For review, an unavailable manager should mean initialize is never called, and a failure callback should not crash the screen.